When the LHS or MCS reliability output file in PostEQ_Analysis cannot be opened for appending, the IOException is silently swallowed. Execution then continues into a null PrintWriter, and the result is a confusing NullPointerException. Instead, the real I/O error should be reported and the routine should stop cleanly.

In both the LHS_reliability and MCS_reliability sections, fp is assigned inside a try block as a new PrintWriter wrapping a FileWriter on inputfile in append mode. The catch for IOException is empty. If opening the file fails, fp stays unassigned (probably null), and the next statement, fp.println of the section header, throws a NullPointerException. That hides the actual cause and aborts with an unrelated stack trace.

I'm keeping the fix minimal and local. Each catch will print the IOException's stack trace and return from the method, so nothing touches fp afterward. Rethrowing would force a signature change on the callers, and I'd rather not do that here. Returning early means no reliability output for that run. I still need to check that nothing later in these methods depends on state they would otherwise have set. A test should point inputfile at a path that can't be written and confirm the method returns without a NullPointerException and with the IOException trace printed.